The game scene no longer builds. The engine and the table simulation have been reworked: base types, touch types, callbacks, the match-state object and several ball, panel and sprite members now have different names. The launcher's method for starting a game and the high-score method have been renamed as well. The scene should compile against the current API and behave exactly as before for scoring, aiming, ball placement, the medal panel and level changes. The untimed timer display and the high-score rule should follow the same switch the rest of the game already uses.

The scene is a large consumer of other code. It reads `slingshot.match` for the phase, turn, scores, winner, time left and pending turn. It subclasses engine callbacks through `onResize` and `onAction`, and it builds its pause and slot toggles as `Node` instances from `ToggleListener` and `SlotListener`. It reads touches as `TouchPoint` and wires its wheel, pull and ball handlers as `TouchHandler`. The engine package now exposes `RenderNode`, `Pointer` and `touch.TouchListener`. The simulation now exposes `matchState` with `currentPlayer`, and uses `x`/`y` where balls had `posX`/`posY`. So the cause is plain API drift, and nothing compiles until the scene follows it.

I'll follow the new names rather than add adapters or keep old aliases in the engine. The new `RulesTest` and `Main` already use the new vocabulary: `table.matchState`, `gs.currentPlayer`, `gs.pendingTurn` and `Main.showScene(Board)`. A shim layer would leave two names for the same state, and the scene is the main place still using the old ones. The renames are mechanical: `onResize` becomes `onSizeChanged`, `onAction` becomes `onClick`, and the internal call that drains `pendingAction` has to change with it. `slingshot.layout()` becomes `layoutTable()` and `main.playLevel` becomes `main.showScene`. `highScores.submit` becomes `recordScore`, which still returns the new-record boolean used for the star burst. The toggles become `StateEnabler` and `StateDisabler` from the ball package.

A few renames touch values rather than names, so I want each one right. In the panel code, `panel.getScale()` becomes the `scaleX` field. The `BallModel` fields `scale` and `offsetX` become `radius` and `x`, and the value put into `radius` is still `ball.radius * slingshot.scaleX`. The check for balls still on the table changes from the `onTable` field to `isEnabled()`. That matches the simulation, which now gates ball-ball timing on `isEnabled()`. Probably the meaning is the same, but the frame-1 loop decides when a bonus ball flies in, so it needs a look. The flying ball's texture swap is now `setTexture`. The aim hit region uses `slingshot.offsetX2` where it used `margin`, and I should confirm that field holds the same offset.

The one semantic point is the untimed flag. The timer label showed "--" and the case-11 exit skipped the high-score record based on `BasketRules.untimed`. The phase-4 result panel already skipped the record based on `PoolTable.debugEnabled`. I'm moving both to `PoolTable.debugEnabled`, so the three places agree on one switch. `RulesTest` sets `PoolTable.debugEnabled = false` in setup, which suggests it is the flag the rest of the game relies on. The comment on case 11 about untimed play stays accurate in spirit.

Edge cases stay as they were: phases 1 to 4, the `countOf` branches for human versus computer turns, the one-shot clearing of `pendingTurn` before the level task is posted, and the medal choice when `ballGroupSize == 2`. Only the field paths change. `ScoreSubmitter.submitScore` now reads its score from `matchState.scores[0]`, and `addPottingPoints` and `popBonusTier` now take `matchState`. I should check that `BasketRules` still has those static and instance methods under the same names.

For testing, `RulesTest` already pins down the rule transitions through `matchState`. For the scene itself, I want at least one Robolectric check of two things. With `debugEnabled` true, the timer labels read "--" and `recordScore` is never called. With it false, a finished match records the score. Building the whole project is also the real check that no old name is left behind.